The transport upload test has some repetition and clumsy assertions. The closed-port case builds a TaskHandler, UploadBackend and y_2 inline, which the `send` helper already does for local paths. The 503 case checks status and retry delay in one assertion and the missing redirect in a separate one. I want the test shorter and consistent, with each scenario going through one helper and the 503 response's fields checked together.

Today `send(String path, …)` turns the path into a URL on the local server's port and sends it through `TaskHandler(0, new UploadBackend(5000)).sendTransportRequest`. The last scenario needs a URL on a different port: a ServerSocket that is opened and closed to get an unused port. Because of that, it cannot use the helper and repeats the whole construction inline. My plan is to overload `send` so it also takes a `URL`, and have the path version delegate to it. Then the closed-port case calls the same code as everything else, and the handler and backend settings stay in one place. The alternative, a base-URL parameter on the string version, would be clumsier.

For the 503 response, the current code asserts `List.of(503, 0L)` against `a` and `c`, then calls `assertNull` on `b`. `List.of` rejects nulls, so I can't just add `b` to it. I'll switch to `Arrays.asList(503, null, 0L)`, which needs the `java.util.Arrays` import. The expectations don't change: 503 from `/503`, 400 for a batch with an unserializable object on `/200`, and 500 when the connection is refused. The redirect loop and the gzip body checks stay as they are. The test still has to show that a refused connection maps to 500 rather than throwing.